The home movie screen no longer builds. It still refers to the old home row type and to the old nested names of the home feed response. Its "load more" callback also does not match what the home movie adapter's listener expects. The "more movies" response used for per-section paging is read as a plain string, so the code that reads the star and movie lists out of it cannot compile.

I want the screen to use the same section row type and feed item types as the rest of the home feed code. Per-section paging should keep working exactly as it does now.

Right now HomeMovieFragment builds a flat list of HomeItemBean rows. Page 1 adds a shortcut row (type 11), an optional type 9 row and a history row (type 1). Each feed entry then becomes either a banner row (type 4) or a title/content pair (types 3 and 0), with a type 2 row slotted in on page 1. The entries come from HomeFeedBean.DataBeanX, and the per-section paging callback loadMoreItem reads HomeFeedBean.DataBeanX.DataBean.Movies20Bean lists out of MoreMoviesBean. But MoreMoviesBean.getData() returns a String, so getStars_info() and getMovies_info() cannot resolve. The row type this screen uses is also not the one the other home feed code (HomeFeedFragment, the adapters) works with. The fragment is stranded between two naming schemes.

I'm settling on one vocabulary. A row is a HomeSectionBean. A feed entry is HomeFeedBean.SectionBean, and its items are SectionBean.ItemBean.Movies20Bean. MoreMoviesBean gets a typed data object with movies_info, tvshow_info, stars_info and total, so the paging code reads real lists. In this fragment the work is a type substitution: the field items, updateHistorySection, the page-1 rows, the banner and title/content rows, the type 2 rows, and the two tempList declarations in the paging callbacks. None of the ordering or counting logic changes. The comments that tie placeHistorySection and the MovieRemove handler to the row order still hold.

I could keep HomeItemBean around as an alias or leave the fragment on its own type. But HomeMovieAdapter is shared with HomeFeedFragment, which is moving to HomeSectionBean, so its listener can only take one row type. Unifying is the only option that lets both fragments implement HomeMovieAdapter.LoadMoreListener. HomeSectionBean becomes a thin subclass of the shared section data class, so this fragment keeps the same field names.

The callback rename from loadMoreItem to onLoadMore(HomeSectionBean, int) is probably what the adapter's listener now declares. The fragment also implements SmartRefresh's OnLoadMoreListener, whose onLoadMore takes a different parameter, so the two overloads coexist. I still need to check that @Override binds to the adapter's method and that no other caller uses the old name. The rows also need fields that the old HomeSectionBean lacked, such as page and filter_no, both used in the paging path. The shared base class must carry them along with type, historyData, smallTagsData, mlist_id, videoType, data_type, moreTitle, secdisplayname and moreflag. That still needs a look.

Other places change with this. MovieDetailActivity and MovieDetailActivity2 hold Movies20Bean lists under the old DataBeanX path. MlistResponse and ActorMoviesBean get typed payloads in the same way. Anything else in the project that names DataBeanX, DataBean or HomeItemBean probably has to move too, including the adapter's view holders.

A test should pin down the behaviour this rename must not disturb. Page 1 should produce rows in the order shortcut, type 9, history, then sections. Each non-banner section should produce a type 3 row followed by a type 0 row. For paging, feed a MoreMoviesBean JSON with stars_info for the "startype" path and movies_info for the other, and check that it deserialises into Movies20Bean lists. After a successful response item.page should be incremented, and an empty list should set moreflag to "0" and notify the adapter at that position.